The game-start test boots the game in an environment where nothing answers the Play store billing bind, unlike a real phone. Startup therefore probably runs a path a device never sees. The test should see a billing service answer the bind, as on a phone.

Right now `start()` in GameStart turns on log output and calls `startGame()`. It then prints the screen and idles the main looper for eight seconds. Nothing in the test's application registers a service. So when the game binds with the Play store's billing action, Robolectric has nothing to hand back. The game probably then takes its "no store" branch, and the screen printed at startup is not what a user sees.

I'll register the service on the application's shadow with `setComponentNameAndServiceForBindServiceForIntent`. The key is an Intent with the action "com.android.vending.billing.InAppBillingService.BIND" and package "com.android.vending". The component is named after `InAppBillingService`, and the binder is a new `InAppBillingService(app)`. I'm choosing the per-intent form over the catch-all `setComponentNameAndServiceForBindService`, so that any other binds during startup keep their default behaviour.

One edge case needs a look. The lookup matches with `Intent.filterEquals`, so the game's bind intent has to carry exactly this action and package. If the game sets any further filter field on it (extras are not compared), the mapping won't match and the test silently falls back to no service. It has to be registered before `startGame()`, because the bind probably happens while the activity starts. I'll also check that `InAppBillingService` takes the application as its constructor argument. The test should then show startup getting through its eight seconds of idling with the service connected, and the printed screen showing the normal start.